UserFragment still has vague local names: a stored first-use day called `l`, and the app instance used for ad sizing called `companion`. Readers have to work out what each one holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In recordFirstUseDay, the value read from PreferenceHelper under "first_use_app_day" is stored in `l`. The method returns early when that value is non-zero and writes today() otherwise. In the ad-loader setup, `App.instance` is held in `companion` and passed to ScreenUtils.getScreenWidth and ActivityUtils.dp2px. Neither name says what it is. `companion` even suggests a Kotlin companion object, when it is really the application instance. I'll rename them to `firstDay` and `app`. These are purely local renames, so the preference key, the zero check, the 48dp margin and the setSize(width - margin, -1) call all stay exactly as they are.

The same kind of naming cleanup is going into other files in this pass, such as `startScanAnimation`'s parameter in SpeedFragment and the adapter comments. I'm not adding a wrapper or helper here, because that would go beyond clarifying names. No new test is needed. Existing behaviour should hold: recordFirstUseDay writes only once, and the ad width is still the screen width minus 48dp.